ComponentHolder doesn't compile against the current package layout. It imports TypefaceHolder from a `fonts` package and uses an `ItemLayoutManager` type from `layout` for the top list's layout manager. The class should build again while keeping its scroll-to-top behaviour on the top RecyclerView unchanged.

Right now ComponentHolder imports TypefaceHolder from `fonts` and `layout.ItemLayoutManager`. In the scroll-to-top path it checks that `binding` is initialised. Then it assigns `((RecyclerView) binding.recyclerTop).getLayoutManager()` to an ItemLayoutManager local and calls `scrollToPosition(0)` when that local is non-null. TypefaceHolder now lives under `typefaces`, so the old import breaks. I also can't be sure the getter's declared return type is assignable to ItemLayoutManager, so that assignment probably doesn't compile either.

I'll point the import at `typefaces.TypefaceHolder` and drop the `layout` import. I'll type the local as `RecyclerView.LayoutManager`, which is what `getLayoutManager()` is declared to return. That avoids a cast that could fail if a different manager is ever installed. `scrollToPosition(0)` is declared on the base type, so the null check and the call stay as they are. Other adapters and holders are moving to the `x0` base classes, but I'm leaving this file's RecyclerView usage alone. I'll look for any other leftover `fonts.` or `layout.ItemLayoutManager` references. A test should confirm that triggering the scroll brings the top list back to position 0, and that nothing crashes when no layout manager is set.